Several listener callbacks in the search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the text watcher on the search input and in the request listener that adds a user. Readers cannot tell what each argument means. The parameters should carry meaningful names that match the interface semantics, with no change in behaviour. The same cleanup applies to similar listeners elsewhere in the app.

In SearchCommonActivity, the anonymous TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with generic argN parameters. The SimpleRequestListener passed to userRelationship does the same in onRequestFailed and onRequestFinished. The only parameter actually read is the RequestObj in onRequestFinished, which is cast to UserRelationship to check isAddedWhiteList. afterTextChanged reads inputKeyView.getText() rather than its own argument. The problem is purely readability. For the TextWatcher, the order matters and is easy to get wrong: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I'll mirror those standard names exactly, not reuse one signature for both. For the request callbacks, rObj is a short, descriptive name for the request object.

This is a rename only. The cast and the dismissal of loadingDialog stay as they are, and no logic is touched. Every use of a renamed parameter in a method body has to be updated. Here that means the cast in onRequestFinished. A missed reference would fail to compile, so there is nothing for a runtime test to pin down beyond the build succeeding and existing behaviour holding. The same treatment goes to other listeners across the app: onClick handlers take v, and dialog callbacks take dialog or a similar name. Where a renamed parameter could shadow an outer variable, such as a local named dialog, I still need to check which reference each body intends.